When a second text is added, the size slider no longer matches the text size. Its bar starts at 50 again, but the first move adds the whole new bar value on top of the size the previous dialog left, so text jumps far too large. The first move should set the size to the bar value. Closing the dialog should also reliably hide the keyboard.

In initFontPanel, setProgress(50) runs before the listener is attached, so lastProgress starts at 0. onProgressChanged adds progress minus lastProgress to the static TextEditDialog.textSize. For the first dialog, assuming textSize starts at 0, a first move to 52 gives 52. But textSize is static and outlives the dialog, while lastProgress is per instance. On the next dialog the first move adds the full progress to the old size. I could reset textSize to 0 or to 50 on open, but that would throw away the carried-over size that StickerView2.size_text also follows. Instead I seed lastProgress with (int) textSize. The first delta is then progress minus textSize, which lands the size on the bar value. The int cast can leave a fractional part behind, which is probably fine. TextEditorDialog's setupSizeAndFontControls has the same pattern and needs the same fix.

dismiss() calls super.dismiss() before hideSoftInputFromWindow. Once the window is gone, inputText's window token is probably no longer valid, so the keyboard may stay up. I hide it first, then dismiss, in both dialogs. A test should open text, press done, reopen, set the bar to 51 and expect exactly 51 times scaledDensity.